Stream readers use inconsistent names for setting a unit's time. The decoder base calls setStartTime, and the MP3 stream calls setTime. The timestamp should be set through a single, consistently named setter, so every decoder stamps boxes the same way and callers can read it back uniformly.

Right now MediaDecoderStream stamps the header box with setStartTime(0L). It stamps each indexed frame with setStartTime(index.getFrameTime(frameCount)) before advancing frameCount. Mp3InputStream calls setTime instead. The Box class now has a single timestamp field with getTimestamp and setTimestamp, plus clear and reset methods that zero it. So the two older setter names should go, and every call site should move to setTimestamp. I could keep setStartTime and setTime as aliases, but that keeps the inconsistency alive. A clean rename makes the compiler find any stragglers, and other callers of the old names probably exist and still need a look.

The semantics must not change. The header still gets timestamp 0, and frames still get the index's frame time, which ReadConfig documents as milliseconds. The int from getFrameTime widens to long. A test should check that the header box reads back getTimestamp of 0, and that the nth frame's timestamp equals getFrameTime(n) while frameCount still advances only after a successful read.